The order-detail test for a "待收货" order only taps confirm-receipt. It never checks which action buttons the screen shows, so a detail page that wrongly shows pay, cancel or other actions still passes. The test should fail when any button other than confirm-receipt is visible, and it should save a screenshot of the screen.

Right now detailConfirmsReceipt opens detail("1") and checks the order number and the "待收货" status text. It then taps tv_confirm_goods and waits for the stored order's status to become "已完成". Nothing checks the rest of the operations row. If the status-to-button mapping broke, say a pay or cancel button appeared on a shipped order, the test would not notice. I want to walk every child of the linear_operate container and assert that each one is shown exactly when its id is tv_confirm_goods. That way any new button added to the row is covered automatically and I don't have to list ids by hand. I'll use isShown rather than the visibility flag, so a hidden parent also counts as hidden.

The loop casts each child to TextView, which assumes the row holds only text views. I'll pass the action text as the assertion message so a failure names the button. I'll also take a screenshot of the detail screen before tapping. That probably throws a checked exception, so the test needs throws Exception. The row is a ViewGroup, so I need that import.